The retail module compares and passes around bare integer codes: 30000/30001 and 30004/30005 for the first and second audit of preparing and detection sheets, 30002/30003 to pick the starting tab in the vehicle detail screen, and 20009, 30006 and 110001 as refresh event codes on RxBus. The same numbers are repeated in the model, the fragment, the router helper and the activities. Nothing ties them together, so it is easy to mistype one or change it in only one place. These codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

Today RetailModel.preparingSheetAudit picks first audit when step equals 30000 and the review (复核) when it equals 30001. detectionSheetAudit does the same with 30004 and 30005. AllStateRetailFragment builds these same numbers from the status label ("一级待审核" or "二级待审核") and otherwise passes -1. So the sender and the receiver only agree because both happen to type the same literal. The problem is spread through the module in the same way: RouterApiHolder sends 30002 and 30003 as the "type" extra that RetailVehicleDetailActivity checks, and VehicleSoldActivity posts 110001, which the fragment's RxBus listener matches along with 20009 and 30006.

I'll add a single constants holder in a constant package, with names such as PREPARING_SHEET_AUDIT_FIRST, DETECTION_SHEET_CHECK and REQUEST_SOLD. Every literal use in these files gets replaced. An enum would be cleaner, but these values cross int-only channels: the ARouter withInt extra and the RxMsgEvent code. So static final ints are the smallest change. Each constant must keep its exact current value, because the model's branches, the tab selection and the refresh listener all compare against what other classes send.

Edge cases: the -1 fallback for unknown labels stays as it is and still falls to the model's final branch. Code elsewhere in the project that posts 20009 or 30006 probably still uses literals, and I need to search for it. A small test should check each constant's value and that preparingSheetAudit and detectionSheetAudit still call the right API for each step.